The splash route still relies on our in-house navigation history type and a homegrown lifecycle helper to detect when the screen resumes and then navigate into the app. Now that the app runs on AndroidX Navigation, the splash screen should accept the standard back stack entry and react to resume through AndroidX lifecycle-aware Compose APIs, so the old helpers can be retired.

Right now `SplashRouteContent` takes a `HistoryEntry` from our custom `navigation` package. It triggers `navigateToApp` on `ON_RESUME` by calling `FileUtils.onLifecycleEvent` with a null second argument. What that null stands for is unclear; I would guess it is an owner that falls back to something implicit, so it needs a quick look before I drop it. The rest of the function works off `LocalViewModelStoreOwner` and the view model, not the entry's own fields, so swapping the parameter type to `NavBackStackEntry` should stay local. I still need to check the call site in the nav graph passes the real entry.

For the resume hook I'd use `LifecycleEventEffect` from lifecycle-runtime-compose rather than hand-writing a `DisposableEffect` with an observer. It binds to `LocalLifecycleOwner`, which under NavHost is the back stack entry, and it cleans up when the composable leaves composition. One edge case is that it fires on every resume, not just the first. That is probably the same as today, but I should confirm navigation only happens once. A test should check that resuming the splash entry calls `navigateToApp` and that nothing fires after disposal.